Robolectric screen tests such as LoginFragmentTest leave the screens they open still live after each test finishes. That state can carry into later tests and make results depend on run order. Every test should start clean, with nothing left over from earlier tests.

LoginFragmentTest already has a @Before that sets up the ApiStandIn, but it has no cleanup step. Whatever activities or fragments a test opens, for example going from login through to main, stay registered after the method returns. Other screen test classes, including MobileLoginFragmentTest, HomeFeedTest and RedPacketTest, have the same gap. The likely cause of cross-test leakage is screen state that outlives the test and is held somewhere static. I still need to confirm exactly what Screens keeps.

The fix is an @After tearDown in each class that calls Screens.closeAll(), so every test ends with its screens closed. That means adding the org.junit.After import. I'm putting this in each test class instead of in a shared base class or a JUnit rule because these classes have no common parent, and a per-class method is the smallest and most explicit edit. In classes with no @Before, the tearDown simply stands alone. closeAll should probably tolerate being called when no screens are open. A good check is to run the whole suite in one JVM, in varied order, and confirm each test passes the same way it does when run alone.